When the order screen's view is created again without the fragment itself being destroyed (for example after navigating away and coming back), the tab strip and pager gain duplicate order-type tabs and pages. Each order type should appear exactly once, however many times the view is rebuilt.

Every time this setup code runs, it reads the order_type string array into titles. For each title it appends a TabEntity to mTabEntities and an OrderViewpageFragment from getInstance to fragmentArrayList. Both lists are probably fields that outlive the view. So when the view is recreated while the fragment instance survives, the loop appends a second set of entries to each list. The new MyPagerAdapter then sees twice as many pages, and the tabs are duplicated.

The simplest fix is to fill the lists only when fragmentArrayList is still empty and to leave adapter creation as it is. Clearing and refilling the lists would also remove the duplicates, but it would make new page fragments each time and throw away any state they hold. The array still needs at least two entries, because get(0) and get(1) depend on that order. A test should recreate the view and check that the tab count and pager count still match the length of titles.